The hero's collision box, default sprite pivot and default camera framing are written as bare numbers throughout the hero update code: 80 and 20 and 40 for the collision probes, 5 and -45 for the pivot, 150 and 335 for the camera, and 12 for camera speed. The same values repeat across dozens of movement modes, so changing the hero's size or framing means finding and editing every copy by hand, and missing one gives inconsistent behaviour. Each of these defaults should be defined once and used everywhere, with no change to current gameplay. The class declaration's stray indentation should also be fixed.

Right now the hero's update logic repeats the same literals everywhere. The ceiling check tests the point 80 px above the feet and, if it is solid, walks down up to 150 px to find free space. The slope probes sit 20 px to each side, scan 80 steps starting 40 px above posy, and default to posy + 80 - 40 when nothing is hit. Almost every mode block, including 0, 8, 14, the spin exit, the rotate-in-jump reset and the scripted modes, sets pivx = 5 and pivy = -45, and most set camx = 150 and camy = 335. Modes 0 and the ones around 625 and 658 also set camera_speed = 12. The two falling camera eases are written as 335 - 250 and 335 - 300.

The problem is maintenance, not a wrong result. To resize the hero's hitbox or move the default framing, someone has to find every copy of these numbers and keep them consistent. Nothing ties the 40 in the probe scan to the 80 in the head check, or the 335 in the fall easing to the 335 used when the hero is standing. Miss one copy and the hero's hitbox disagrees with itself, or the camera jumps when switching modes.

My plan is to add named fields for each default: heightCollide (80), widthCollide (20), offsetHeight (40), def_pivx (5), def_pivy (-45), def_camx (150), def_camy (335) and def_camspd (12). Then I replace each matching literal with its name. I will declare them next to the other hero fields with exactly these values, so gameplay does not change. For the falling easing I keep the 250 and 300 offsets as literals and only name the base, because each offset is specific to its mode. Likewise I leave the per-mode exceptions alone: pivy = -63, pivy = -30, pivx = 13, camx = 300 and camy = 295. They are deliberate variations, and turning them into defaults would hide that. I also change only the code; the comments that cite "80 px" and "335 - 250" still describe the default values correctly.

I could instead lift the repeated pivot and camera reset into a helper, but many blocks set only some of these values, or mix defaults with exceptions. A helper would either need parameters or would overwrite things it should not. Named fields are the smaller step and are easy to review one for one.

There are a couple of coupling points to note. The head check and the probe scan length now share heightCollide, and the probe defaults depend on both heightCollide and offsetHeight. Today offsetHeight is half of heightCollide, so the scan window runs from 40 px above posy to 39 px below it. If someone later changes only one of the two, that window shifts, so the values must be chosen together. The 150-step ceiling push-out loop stays a literal; it only needs to be at least as large as heightCollide, and that is worth checking if the height grows. The spin-exit blocks also keep their own 60 px and posy += 45 adjustments, which probably relate to the same hitbox and still need a look before any resize.

A test should confirm the behaviour is unchanged. With the defaults, the probe positions, the head push-out and the pivot and camera values after each mode transition should all match what they are now. A follow-up check with a changed heightCollide should show the head check and probe scan moving together.